The GraphQL client interface declares every request as returning a `zk2<...>` wrapper whose name and purpose are unclear. Callers cannot compose it with the rest of the app's reactive networking code, which already works with RxJava `Single`. Each of these one-shot POST requests should return a `Single` of its raw response, so callers can subscribe, map and chain them like other API calls. Some callers also refer to a few of these requests as `execute`, `mutate` and `query`. Those names should work and send exactly the same requests as the existing methods.

Right now every method in GraphQlClient is a Retrofit `@POST` with a dynamic `@Url`, an optional `Authorization` header and a typed mutation or query body. Each one is declared to return `zk2<SomethingRawResponse>`. I can't tell what `zk2` is meant to be. Whatever call adapter Retrofit uses for it, the result doesn't fit the rest of the networking layer. The GraphQlApi interface, for example, returns `Single<GQLResponse>` from `io.reactivex`. Callers of this client are stuck with a type that doesn't compose with their Rx chains.

Each of these requests is a single POST that yields one response or an error, so `Single` is the right shape. `Observable` would suggest a stream that never comes, and `Completable` would throw away the body. Retrofit's `Call` would push threading and error handling back onto every caller. `Single` also matches what GraphQlApi already does, which suggests an RxJava2 call adapter is probably registered on the Retrofit instance. I still need to confirm that the instance building this client has it; otherwise the proxy will reject `Single` return types when a method is first called. I'll import `io.reactivex.Single` and change only the return types. The URLs, headers and body parameters stay as they are.

Some callers use other names for a few requests. I'll add thin interface methods that delegate: two `execute` overloads for the two contact-information mutations, a third `execute` for `startOnboarding`, `mutate` for `setPassword`, and `query` for `simulatedHistoricalAllocations`. The `execute` overloads are told apart by body type, and the `startOnboarding` one takes no token. Their return types are inferred from the delegates, so they become `Single` too. I prefer delegation over declaring duplicate annotated Retrofit methods, because one endpoint definition per request keeps the header and URL handling in one place.

One edge case I must check is how Retrofit's proxy treats these Kotlin interface bodies. Retrofit runs default methods directly, but Kotlin interface methods with bodies only compile to real JVM default methods under certain compiler settings. If they instead compile to abstract methods with a DefaultImpls helper, the proxy will try to parse `execute` as an endpoint and fail because it has no HTTP annotation. I need to look at the project's jvm-default setting, or at least exercise the aliases through a real Retrofit proxy.

Other things have to move with this. Every call site that consumed `zk2` needs updating to subscribe to a `Single`. FinishOnboardingMutation is currently `internal`, and a public interface method taking it as a body parameter would probably not compile, since Kotlin rejects exposing an internal type. So that class likely needs to become public, and the other body and response classes deserve the same check. The raw response types carry nullable `data` and `errors`, so callers must keep checking both after the switch.

A test should build the client over a local server using the same Retrofit configuration as the app. For setPassword, it should enqueue a canned JSON response and assert that the `Single` emits a parsed SetPasswordRawResponse. It should also check that the request went to the given URL as a POST with the token in the `Authorization` header. A second test should cover the token-less calls such as verifyEmail and confirm that no `Authorization` header is sent. Further tests should call each alias and assert that it produces the same request as its named counterpart, which also covers the default-method concern. A test with an error response should check that the `Single` signals an error rather than emitting.